Skyeye event reporting in the login modules, including the new share login module, goes through a class called `e` and a method called `a`. Those names say nothing about what the call does, which makes the reports hard to read and search. The calls should read as clearly named reporting calls, and the events sent, their arguments and their output must not change.

The `NewShareLoginModule` reports passport exceptions and risk rejections. Each one calls `com.sankuai.meituan.skyeye.library.core.e.a` with "biz_passport", the event name, a type string, a Chinese description and params. It is unclear why the reporter is named `e`. The class javadoc says it writes a biz/event/type line, plus a description for failures, to Logan. So I am renaming the class to `SkyeyeReporter` and both overloads to `report`, the four-argument success form and the five-argument form with a description. The bodies stay as they are. I chose a rename over a wrapper kept next to `e` so there is one obvious entry point and no duplicate to drift.

Every caller has to move together, or the build breaks. That covers the other login modules, `ExceptionReporter`, `IdentifyVerificationModule` and the QQ share listener, which imports `e` directly. Any remaining `e.a(` references still need a search across the project. Types, descriptions and the choice between the four- and five-argument forms must not change. A test should pin the log line `SkyeyeReporter.report` produces, with and without a description.